When a non-grouped select runs more than once, its computed expressions can start from leftover state and give different results. Computed result columns should also carry the select item's alias as their name, and report a sensible SQL type name for their value kind.

Today the non-grouped branch of the select builds rows by evaluating each item node per data row, and never clears those nodes first. If a node keeps any state between evaluations, a second run of the same statement carries it over. I want to call reset on every item before the row loop, after the grouping check, since selectGroups returns early and is a separate path. A test should run one non-grouped select twice and expect identical rows.

For computed columns, the code passes item.getAlias() straight into the Column constructor. I want to construct with an empty name and then call setName with the alias. My inference is that the constructor handles its name argument differently from setName, but that still needs a look. The type name should come from the first entry of each kind in Column's tables, so I am reordering them in Column: VARCHAR, DOUBLE, TIMESTAMP and BOOLEAN now come first for their kinds. Tests should check the alias and these type names.